The session database has no place to keep two things. The first is the sync filter that was last uploaded, together with the id the homeserver gave it, so the same filter gets uploaded again on every start. The second is the presence that sync reports for users, which is dropped. Both should be stored in the session database so that the filter is re-uploaded only when it changes and presence is kept.

This Realm module declares which entity classes belong to the session schema. The list runs alphabetically from ChunkEntity and CurrentStateEventEntity down to UserEntity and UserThreePidEntity. Two new model classes now exist. FilterEntity holds a single row with filterBodyJson and filterId. DefaultFilterRepository reads and writes that row through the session Monarchy. UserPresenceEntity is keyed by userId and is filled in by PresenceSyncHandler from m.presence events. A Realm class outside the module's class list is not part of the schema, so calls like createObject or where on these classes would fail at runtime. Both classes have to be added to the module, each in its alphabetical place next to its neighbours, along with their imports. A separate module would be the wrong home, because both classes are used through the session database.

Adding classes changes the schema, so databases that already exist probably need a migration step and a schema version bump. That still needs a look, as do the DI bindings for FilterRepository and the place where PresenceSyncHandler gets called from the sync flow. A test should open a session realm and store a filter, then check that getStoredFilterId returns the id for the same JSON and null for different JSON. It should also check that presence handling creates one row per userId and updates that row when the user shows up again.